A fill-in-the-blank question whose title ends with its blank does not work. The title loses its last text and its final gap marker, and no input field appears for that blank, so the user cannot answer it. For example, "中国的首都是<BLOCK></BLOCK>" gives no field. A blank at the end of the title should show its numbered gap and take an answer like any other blank.

The title is split on "<BLOCK></BLOCK>". Java's split drops trailing empty strings, so a title ending in a blank yields only as many pieces as it has gaps: "中国的首都是<BLOCK></BLOCK>" gives a single piece. Both loops add a gap after every piece except the last. That is right when text follows the final blank, but here it loses the last gap. In the display loop the bound is split.length-lastIndex, where lastIndex is probably 1 when the title ends in a blank. With one piece the loop never runs, so even the leading text disappears. In the row-building loop, mList gets a FillSpaceBean only inside the marker branch, so the trailing blank gets no row and no EditText.

I'll keep the existing lastIndex idea in the display loop. It will iterate over every piece and shift the "not last" test by lastIndex, so that when the title ends in a blank every piece, including the last, is followed by a numbered marker. In the row loop the same rule is needed, and there I will test title.endsWith("<BLOCK></BLOCK>") directly. Titles with text after the last blank behave as before. A test should load such a question, find an EditText, type "北京", and expect getSubjectValue() to return [{"answer":"北京"}].